The passcode flow's navigation action, and the other direction classes like it, implement an interface called setStatusText with methods named IconCompatParcelizer and RemoteActionCompatParcelizer. Those names say nothing about navigation. They should use the standard Jetpack Navigation directions contract, so that the navigation component and readers both see what these classes are.

Right now PasscodeNavigation.actionNext returns a setStatusText, and PageReferenceAction implements it. IconCompatParcelizer returns the action id for action_confirmPasscodeFragment_to_createPasscodeSuccessFragment. RemoteActionCompatParcelizer builds a Bundle with the pageReference string. That is exactly the NavDirections shape: getActionId and getArguments. So I'll import androidx.navigation.NavDirections, implement it directly, and return it from actionNext. I could keep setStatusText and just rename it, but that would still be a private copy of the library interface. Using NavDirections lets the directions go straight to NavController.navigate, and I won't need to adapt them.

The bodies stay the same. The action id and the "pageReference" key keep their values, and the key still has to match what the destination reads. The same swap has to happen in the other direction classes, such as AddMoneyChooseProviderFragmentDirections, CurrencyFilters and PayAtShopSummaryDirections. Their doc comments that name the old methods need updating too. Every caller that calls IconCompatParcelizer or RemoteActionCompatParcelizer on these objects, or declares setStatusText as a type, still needs a look. A test should check that actionNext("x") returns the expected action id and a Bundle whose "pageReference" is "x".